The invoice printing dialog cannot be built against the customer manager as it stands. It needs the lowest and highest customer numbers of a business unit, both overall and among customers with invoices of a given invoice frequency, to default its customer range. It also needs a load that reports a missing object instead of passing quietly.

The customer manager interface today has only genericLoad(id, type) and the compliancy template queries. The invoice print form being brought in defaults its customer range from the bounds of the business unit. When an invoice frequency is chosen, it narrows that range to the customers actually invoiced at that frequency, so it needs min/max lookups in both forms. I am adding getMinCustomer/getMaxCustomer keyed by business unit, and getMinInvCustomer/getMaxInvCustomer keyed by business unit and invoice frequency. I am also adding a three-argument genericLoad overload that declares NoDataFoundException. Then the caller can tell a missing record apart from a failed call.

The meaning of the boolean flags is unclear, so I keep them as plain parameters and document only what the methods return. The implementation behind the interface, and any proxy for it, probably has to grow the same methods. That still needs a look. The behaviour to pin down is that min and max return the lowest- and highest-numbered customer. The invoice-frequency variants should only consider customers that have invoices of that frequency. The overload should throw NoDataFoundException for an unknown ID.